The card-binding screen still sends its bind request to the backend over plain HTTP, like the other screens in the app. All backend calls should move to HTTPS on the same host, port and paths, and a successful bind must still show the "绑定成功" toast.

Right now the activity posts the token, cardNumber and password to the bangdingCard endpoint with an http:// literal. onCardBound is tied to that request through the url attribute of @APICallback, which repeats the same literal. The result is probably matched to the callback by string, so the doPost URL and the annotation URL have to change together and stay identical. Otherwise the request goes out but onCardBound never runs. The same pairing appears in the other activities, so each of those needs both places updated as well.

A shared base-URL constant would tidy this up. But every screen currently inlines full literals, so I'm only changing the scheme and keeping the host, port 8070 and paths. Whether the server serves TLS on that port, with a certificate the client accepts for that address, still needs a look. A test should confirm that the bind request targets the https URL and that onCardBound still fires and shows the success toast.